Creating a grid home server through the public factory with isUpg set to true does nothing different: the flag is accepted but dropped. The server is built as a fresh install, not an upgrade. Callers need the upgrade flag honoured.

In GridHomeFactoryImpl, the public createGridHomeServer overload that takes a listener and ghsArgs always calls doCreateGridHomeServer with isUpg set to false. There is no public entry point that forwards a caller's flag. GridHomeFactory already has an overload that accepts isUpg and checks plsnrClient for null. It then calls the impl without the flag, and its comment admits it behaves the same as the non-upgrade overload. The private doCreateGridHomeServer already takes isUpg, so the gap is only in the plumbing.

I'll add a public impl overload that takes isUpg and passes it straight to doCreateGridHomeServer. The existing overload stays as is, so its callers keep the false default. GridHomeFactory then forwards isUpg, and its misleading comment goes. The validation on blank storage paths, empty disk groups and null versions sits in the shared private method, so it applies to both paths unchanged. A test should check that isUpg=true reaches doCreateGridHomeServer and that false keeps the current behaviour.